BuildDataContainer, like several other classes in the SPC rule-checking code, has a habit of declaring a local, giving it a throwaway value, then overwriting it right away. A DcopDataCollection is built and immediately set to null. In the per-grouping branches and the spec-limit copy, new ArrayList instances are created only to be replaced by the lists returned from the data collection. This adds noise, allocates objects that are never used, and makes the real data flow harder to follow. The code should declare each variable with its real initial value, and its behaviour must not change.

Right now BuildDataContainer starts by constructing a new DcopDataCollection and then sets dc to null on the next line. The object is never read, so all it does is make the reader wonder whether the constructor matters. The method that builds a filtered container has the same issue. In each byFlag branch (BY_TOOL, BY_SAMPLE_TYPE, BY_PROCESS_EQP1, BY_PROCESS_EQP2, BY_PROCESS_EQP3), dcophisData is set to a fresh ArrayList and then immediately reassigned from dataCollection.getHisDcopValueList(). The spec-limit copy does the same with dcopSpecList and getChartSpecLimitList(). In every case the first value is dead.

The cause is an over-cautious "initialise everything" style, not a logic requirement. Java's definite-assignment rules are already met because each variable gets its real value on the very next statement. I'll collapse each pair into one declaration: dc starts as null, and the two list variables take the getter result directly. I'm keeping dc as an explicit null rather than restructuring the if/else chain on byTool and friends. The later code may rely on dc staying null when no flag is "Y", and changing that would be a behaviour change, not cleanup.

One edge case needs thought. The placeholder ArrayList never protected against a null return from getHisDcopValueList() or getChartSpecLimitList(), because it was overwritten before iterator() was called. So a null from either getter already causes a NullPointerException today, and the same happens afterward. I'm not adding a null guard. That would change semantics, and if it's needed it belongs in a separate decision. The hisDataList and specList accumulators really are used as fresh lists, so they keep their new ArrayList initialisers.

The same pattern shows up elsewhere, and I want it consistent. RuleCheckAction has dead ArrayList placeholders for the chart spec list, the history list, and the PCM and Inline rule lists, plus a judgeRuleResult that starts as false before being assigned from JudgeRuleImpl.JudgeRule. TriggerRuleAlarmByLot pre-allocates four limit lists. JudgeRuleImpl has lcl and ucl locals read from the first SpcValue but never used, and a few helpers that store into a temporary just to return it. Before dropping lcl and ucl, I'll confirm that getLcl and getUcl are plain getters with no side effects.

No behaviour should change, so tests should confirm sameness rather than anything new. I want tests that build a container for each byFlag value and check that the filtered history list and the copied spec limits match what the current code produces. I also want a check that dc stays null when no grouping flag is "Y". For JudgeRuleImpl, the sigma helpers should still return (ucl − cl)/3 and (cl − lcl)/3.